The small toolbar and menu listeners in the find-query package are written against the general application window, and they record the tab level through a constant on a menu-listener class. They should instead work against the query tab they actually serve, and use a proper tab-kind value. The goal is that the save-query drop-down, reset, run and refresh actions act on that tab's own widgets and operations.

Today SaveQueryMenuListener keeps an AppWindow and, when its menu is shown, sets panel.tabLevel to MoveToParentMenuListener.TOP_LEVEL_TAB before it disposes the old items and rebuilds them. Borrowing that constant from an unrelated menu-listener class is awkward. It also ties every adapter in the package to the window, not to the query tab that owns the toolbar. I am introducing a query tab base, QueryTabBase, that carries activeTabKind together with fields such as saveQueryItem and mainToolBar. Each listener then takes that base type and assigns TabKind.TOP_LEVEL_TAB.

I could leave the window type in place and only swap the constant. But the sibling adapters also have to call tab-specific operations: saveQuery, clearQuery, runQuery with resultPageSize, runFindOne, logBookmarkExecution and openQueryOptions. So the panel type has to change everywhere at once, and every construction site must pass the tab. The ordering in each handler stays as it is. Notably, the refresh adapter and the focus adapter still set the kind after their action, while the others set it first. A test should check that opening the save menu sets activeTabKind to top level and that repeated opens do not leave duplicate items.